The share result flow sends the wrong data. When a post is re-uploaded, latitude and longitude end up in each other's places, so the saved location is wrong. The share code also still uses the old account identifier getter and the old id-joining helper, which no longer match the rest of the app. Sharing should send the right user id, the platforms still to record, and correct coordinates.

Right now ShareManager builds an UpdateSnsRequest with StringUtils.joinIds(notUpdateList). It also builds an UploadRequest from App.getInstance().getAccount().getUserId() and passes the bundle's longitude before its latitude. Other screens, such as SharePreviewUI and TPhotoArrangeUI, are moving to getUmId() as the account identifier, so ShareManager should use it too. Otherwise uploads go out under a different id than the token binding in SaveShareTokenRequest. The coordinate order is the real data bug. The UploadRequest constructor probably expects latitude before longitude, so swapping the two bundle reads at the call site fixes it. Changing the constructor's order instead would ripple to every other caller, which I still need to check.

I'm switching joinIds to StringUtils.join for notUpdateList. I should confirm that join yields the same separator and format that the record update expects. The ShareRecordCallback and ShareRetryCallback wiring stays as it is. A test should enqueue an upload from a bundle with distinct latitude and longitude values and check each field in the request. It should also check that the user id comes from getUmId and that the joined platform list is correct.